The trade login and lock tests cover logging in, switching accounts and unlocking, but nothing covers the inactivity timeout itself. No test checks that a trade page left untouched for the configured trade_timeinterval ends up showing the lock screen once it is touched again. If the timer stopped starting on touch, fired at the wrong moment, or stopped routing to the lock page (activity 5-1), the suite would still pass. I want a test that drives the real app through that path, so a regression in the timeout is caught before release.

The existing tests in this class log in through TradeTestApp, open trade pages by activity id, and check the resulting LockActivity or follow-up page. The unlock tests get to the lock screen through a shortcut rather than through real elapsed time, so the timer inside TradeTimeoutManager is never exercised. I need a test that starts from a real touch, lets the clock run, and watches the static flag TradeTimeoutManager.timedOut change.

To set it up, I log in as "10001", open the "1-21-4-7" page, and first assert that the page is an AbstractTradeActivity. I take that class to be where touches feed the timer, so this guard makes a failure clear if the page type ever changes. A small helper builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and passes it to page.dispatchTouchEvent. That goes through the activity's real touch path instead of calling into the manager directly, so the wiring is what gets tested.

For timing, I read trade_timeinterval from AppConfigManager's data config rather than hard-coding it, so the test follows the configuration. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in two steps. First I go to one second short of the interval and assert timedOut is still false. Then I go two seconds further and assert it is true. Stopping on both sides of the boundary checks the deadline without depending on whether it is inclusive. Next, a second touch on the page should lead to the lock three seconds later, according to the stated behaviour. I idle three seconds and expect TradeTestApp.next() to return a LockActivity.

This needs new imports for Looper, SystemClock, MotionEvent, Shadows.shadowOf, java.time.Duration and AbstractTradeActivity. No production code changes. One thing still needs a look: timedOut is static, so it may leak into other tests. The existing setup probably resets it, but I should confirm that before relying on test order.